The order-details contract declares its model methods with a return type `b_2` from an `rx` import. That does not match the RxJava `Observable` the rest of the project is moving to. The contract should declare the real `Observable` type so that models and presenters compile and line up.

Right now OrderDetailsContract.Model imports `rx.b_2` and declares fetchOrderDetails, remindShipmentRequest, fetchShopInfo and cancelOrderRequest as returning `b_2<...>`. The name is unclear, and it does not match the standard RxJava 1 type. The implementing OrderDetailsModel is being switched to `rx.Observable` with `compose(RxSchedulers.applySchedulers())`, and CommodityDetailsModel gets the same treatment. If the contract kept `b_2`, the overrides would no longer type-check. So the contract has to move to `Observable` in step with them.

I'm keeping the generic payloads (BaseRespose, List<OrderDetailsBean>, ShopViewBean) and the parameter lists exactly as they are, and changing only the wrapper type and the import. The doc comment about fetchOrderDetails taking only a token stays the same. The presenter and any other contracts that still use `b_2` probably need the same change, so I'll have to look. The real check is that the project compiles and that the presenter's subscriptions still receive responses.